Several builder factory methods in the URI map definition wizard's main page assign the freshly configured builder to a local variable typed as IDefinitionBuilder and then immediately return that variable. The extra variable adds nothing, clutters the code and gets flagged by static analysis as a redundant local. I want these methods to return their builders directly, with behaviour unchanged, so the wizard code reads cleanly and the warnings go away.

Right now createClientBuilder, createPipelineBuilder and the methods that build the Atom and JVM server URI maps all end the same way. They construct a concrete builder (AtomURIMapDefinitionBuilder, the client builder, JVMSUriBuilder, PipeUriBuilder), set its description from nameDescriptionUI, copy the reference into a local IDefinitionBuilder named builder, and return that local. The copy does nothing. Each method is already declared to return IDefinitionBuilder, so the concrete builder widens implicitly at the return statement. The local is pure noise, and that is the sort of thing a "local variable immediately returned" rule reports.

The fix is to return the concrete builder variable directly. I'm leaving the odd capitalised names JVMSUriBuilder and PipeUriBuilder alone. Renaming them would be a separate cleanup and would widen this change beyond removing redundant locals. The builder variables themselves can't be inlined away, because setDescription is called on them before the return. I'll scan for the same pattern elsewhere in the project. No behaviour changes: the same object with the same constructor arguments and description comes back. The existing wizard tests, if there are any, should still pass. At most a test could assert that each builder carries the name, version, host, path and description entered in the UI. There is no new behaviour to pin down.